The form classes are hard to read. In `dispatchEvent` and `$define`, the local names do not match what the values are. The component symbol is called `registeredObject`. One variable, `event$Mninfo`, is reused for every kind of list entry: event registrations, global variables, components to create, property initialisers and components to initialise. Some loops also make list accesses whose results are thrown away. I want these methods to read clearly and carry no dead work, without changing what any form does at runtime. The same cleanup applies to each form class built this way.

`dispatchEvent` turns the component name into a symbol and stores it in `registeredObject`. It checks that the symbol is bound in the form environment and that the bound value is the component that fired. Only then does it look up and apply the handler. The value is the component's own symbol, not some registered object, so `componentSymbol` describes it better. This is a rename only: the binding check, the identity comparison and the handler call stay as they are.

`$define` declares one `Object event$Mninfo` at the top and reuses it in every loop. That name only fits the first loop, where each entry is a component/event pair. In the later loops it holds variable pairs or component descriptors. I am keeping the single shared declaration, because the loops already rely on it. I am renaming it to the neutral `entry`. Giving each loop its own local would be tidier, but it touches more lines for little gain. The other `$Mn`-style locals stay as they are, apart from `component$Mnname2`, since this change is about the shared variable and the dead calls.

Three loops contain calls whose results are never used. In the create loop, `lists.cadddr.apply1` is evaluated and discarded. In the components loop, `lists.caddr.apply1` is discarded, and only the init thunk from `cadddr` is kept. In the initialize loop, `cadddr` is discarded, and only the name from `caddr` is used. I am deleting these calls. The initialize loop also names its component `component$Mnname2`, apparently to avoid clashing with the create loop's `component$Mnname`. These loops seem to sit in separate try blocks, so each declaration is probably scoped to its own block. If so, the plain name can be reused. I still need to confirm that it compiles in both form classes.

One edge case needs attention. A discarded `cadddr` still walks the list. On an entry shorter than four elements it would throw before the useful work runs. Deleting it in the create loop drops that implicit shape check. The components loop reads `cadddr` for real, which suggests the descriptors normally have at least four elements. If the create and initialize loops probably walk the same descriptor list, nothing should change for entries that are well formed. I will check where those lists are built before relying on that. The `caddr` call removed from the components loop is only a shorter walk than the `cadddr` that follows it, so it adds no check of its own.

The same pattern appears in every form class with this generated shape: `Base`, `Network`, and any others. Each should get the identical rename and the same dead-call removals, so they stay alike. Comments in these methods refer to behaviour, not to the old names, so they can stay. No public signatures change.

For tests, dispatching an event from a bound component should still call its handler. A component whose name is unbound, or bound to a different object, should still be rejected. Running `$define` should still register every component/event pair with `EventDispatcher`, and it should still define each global from its thunk. It should also create components in their containers, run non-FALSE init thunks while skipping FALSE ones, and call `callInitialize` on each component. Those cases would show that only names and dead work have changed.